In the passcache test class, the helper that builds a legacy passcache entry takes a boolean to control its other-info flag. Every caller passes true, so the parameter is dead and makes readers look for a false case that does not exist. The helper should always build an entry with other-info set, and callers should get it without an argument. Test behaviour must not change.

The `legacy(boolean otherInfo)` helper fills in a `PasscacheValuesLegacy` with a resource, other_info "xy" with length 2, and then calls `howBig()`. Only after that does it set `flag_other_info` from the boolean, 1 or 0. The two callers, `legacyOtherInfoSetAfterSizingIsWritten` and `migratedLegacyEntryKeepsItsOtherInfo`, both pass true. Both tests then assert that other_info round-trips as "xy". The false branch is never used, and it would be odd anyway: other_info data would be present with the flag cleared.

I can either add a test that uses false or drop the parameter. Nothing in this class needs the flag-off case, so I drop the parameter, hardcode `(byte) 1`, and update both call sites. I keep the order exactly as it is, flag set after `howBig()`. The first test's name says it checks that other-info set after sizing is still written, so moving the flag before sizing would quietly remove what that test covers. The assertions stay unchanged. The tests should still pin down that a legacy entry flagged after sizing comes back valid with its other_info intact, both directly and after `migrateLegacyEntry`.